BeautyManualController builds its retouch-start result from `unnamed.a15` and its factory `a15.f`. Both names are opaque. This code should use the RxJava Single type and its standard `create` factory, so readers can see what it returns and other code can compose with it.

Right now BeautyManualController imports `a15` from the `unnamed` package and calls `a15.f { emitter -> ... }`. That call builds the deferred result used when beauty-manual retouch starts. The lambda enables `retouchOn` on the renderer, and the comment says success is signalled only after a frame renders with retouch on. The type name says nothing about being a Single. I'm moving the file onto RxJava's `io.reactivex.Single`, which is being adopted across the codebase. Other places already replace `a15.f` with `create`, `a15.u` with `just`, and `wi4.c()` with `Schedulers.io()`.

I keep the local alias `a15` on the import. That way return types and any other references in the file still compile, and only the factory call changes to `create`. The lambda body and the emitter usage stay as they are. I still need to check that the remaining calls on the returned value resolve against Single. A test should confirm that the result emits success only after the retouch-enabled frame.